The quiz screen is out of step with the rest of the app. Its lifecycle and menu callbacks carry short, unclear names instead of the standard Fragment ones, so the framework probably never calls them. Its ad code and quiz model point at packages the rest of the app no longer uses. When answers are checked, the first checkbox group marked MISSING or WRONG also stops every group after it from being marked or scored. The quiz should build, set itself up like the sibling list screens, and mark every group on each check.

Right now the fragment overrides methods named C0, K0 and Q0. It reads its arguments through C() and its resources through X(), and it calls L1(true) during setup. It is unclear what these names are meant to map to. What is clear is that Fragment's real entry points are onCreate, onDetach and onOptionsItemSelected. Unless those short names resolve to something, the options-menu flag is never set and the listener is never cleared on detach. The ad listener also takes an AdError from an app.ads package, and the quiz model comes from app.model.Quiz. The sibling fragments, IdiomListFragment, SlangFragment and IdiomsFragment, are moving to the com.google.android.gms.ads classes with LoadAdError and already use the model package, so this screen is the odd one out.

My approach is a straight rename onto the standard API, matching what the sibling fragments do. That means onCreate with setHasOptionsMenu(true), onDetach, and onOptionsItemSelected calling its super. It also means getArguments() wherever arguments are read: the PassedTest flag, category_name and category_id. getResources().getDisplayMetrics() replaces the line-spacing calculations. The ad listener's onAdFailedToLoad takes a LoadAdError and still hides the ad view. I'll leave the bare getArguments() call in onCreate as it is, mirroring the siblings, even though its result is unused. I considered wrapping the arguments in a helper, but keeping the same shape as the other fragments makes the set easier to maintain together.

The database call changes from getQuizzesByCategory to getQuizzes with the same category id. I still need to check that the database class in AppUtils exposes getQuizzes with an int parameter, and that it returns a list of the model.Quiz type this fragment now imports. Otherwise entries won't type-check. The setToolbarTitle call on MainActivity stays as it is, and the sibling files use the same name.

The behavioural fix is in answer checking. For a checkbox group, if the user ticked nothing the row gets an orange MISSING tag. If they ticked more boxes than the group's count it gets a red WRONG tag. Both branches currently end with break. This probably sits inside a loop over the groups, so the break abandons the whole pass. Every later group goes unmarked, and anything scored further down the loop for those groups is skipped. Using continue instead moves on to the next group, so each one is judged independently. I prefer this to restructuring the branches into an if/else chain, because it keeps the existing early-exit style for the per-group scoring that follows.

For edge cases, getArguments() returns null if the fragment is created without a bundle. The old accessor carried the same assumption, and callers are expected to pass category_id, category_name and PassedTest. With PassedTest true, blanks show the answer text instead of underscores, and that path only changes in how the flag is read. A repeated check should not double up tags. That depends on the code that resets each view from its tag, which I'm not altering.

A test should create the fragment with a category_id bundle and confirm that onCreateView fills entries and the toolbar title. More importantly, it should run a check where an early group is left empty or over-ticked and a later group is answered correctly. The early group must show MISSING or WRONG, and the later group must still get its green marks and points. A second case should confirm that onDetach nulls the listener.